The custom attendance time screen's "modify" selection dialog no longer compiles against the reworked MoaSelectDialog API. Its listener callback name and its cancel and show calls have changed. The screen needs to use the current API so the modify menu builds and still opens with cancel allowed.

In WorkAttendanceCustomTimeActivity, the modify menu builds a MoaSelectDialog over a list that includes the modify-time string. It overrides onItemSelect in an anonymous OnItemSelectListener and switches on the position. Case 0 is the no-attendance item. It then calls setCancelEnabled(true) and showDialog(). The dialog's interface now uses onItemSelected, setCancelable and show, which match the standard Android Dialog naming. Call sites elsewhere are moving to those names. Because of the @Override annotation, the old callback name is a compile error and not a silently unused method, and the old setters no longer resolve.

I'm renaming in place and not writing an adapter or keeping deprecated aliases. The switch body and the position values stay exactly as they are, and so does the listener's argument order of position then text. A check should confirm that picking each entry still reaches the same case. Tapping back or outside should still dismiss the dialog, since cancel stays enabled.